Reading and writing stored preferences is confusing because the preferences helper offers several interchangeable names for the same string read (getPref, getValue, read, b, alongside getString) and for the same write (setPref alongside putString). Some screens also go through a separate PreferenceHelper class. Different screens use different spellings, so it is hard to tell whether they behave the same. I want one obvious way to read and write a string preference, used consistently everywhere, with behaviour unchanged, including the customer-details balance day counter and the retailer credentials.

Right now CustomerDetails reads BALANCE_TIME_KEY, USER_ID_KEY, AUTH_TOKEN_KEY and DEVICE_ID_KEY through PrefsHelper.getPref and writes the first-use time through setPref. In PrefsHelper, getPref only returns getString(context, key), and setPref only calls putString. getValue, read and b are the same one-line forwards to getString. The problem is not wrong behaviour but several names for one operation. b in particular is a name that says nothing, and a reader has to open the helper to learn that these are all identical.

I'll keep getString and putString as the single pair and delete the forwarding methods, instead of keeping the aliases as deprecated. They add nothing, and leaving them invites new callers. Because each alias delegates directly, moving callers over cannot change what is stored or returned. The null check on the first-use time still sees whatever getString returns for a missing key, and the decimal-milliseconds string is still written with putString. Missing credentials still reach digest as they did before. ReportSR should move from PreferenceHelper to PrefsHelper in the same pass, using the same getString, putString, getInt and putInt names, so the query counters share one helper.

Deleting the aliases breaks every remaining caller at compile time. That is useful: AutoRenewalFrag, HomePagerActivity, InstallationVoucher, UserDetail and probably others need updating, and the build tells me when none are left. Tests should check that the first call stores a timestamp when the key is absent, that a later call leaves it unchanged, and that the three credential reads return exactly what was stored.